The form submit action behind the quick-sale confirm button, the clients "force refresh" code dialog and the professional save form no longer builds against the types the rest of the app now uses. Its state holders are untyped, it still refers to a clients loading state that is no longer a standalone type, and its return and callback handling don't match what callers expect. I want it to compile cleanly with the current types while behaving exactly as before: same values passed on confirm, same loading-then-refresh flow for clients, same professional save.

Today FormSubmitAction switches on `kind`. Kind 0 reads quantity, price and description from three `s0_2` holders and hands them to a confirm callback. Price is parsed only in SERVICE mode, so other modes pass null. Kind 1 clears any earlier error and checks the entered code. When a salon id exists, it writes a loading state into the view model's clients state and launches ClientsSyncCoroutine. Without one, it goes straight to ClientsError. The last branch builds a copy of the professional with the trimmed names and passes it to `onProfessionalSaved`. The logic is fine; the declarations around it are what no longer line up.

There are several mismatches. The `s0_2` holders are declared without a type argument, but the type is generic, so every field and constructor parameter has to say what it holds. `Any?` fits the text and flag states. The visible state in the clients constructor is a Boolean, so that parameter and its later cast should be `s0_2<Boolean>`. The loading value now lives as ClientsResult.Loading, so the old standalone import no longer resolves. I'd rather alias the import than rename every use, because it keeps the call site readable. The coroutine is constructed with an extra null argument. The view model's earlier startup code constructed ClientsSyncCoroutine with just salon id, view model and kind, so I match that three-argument form.

`invoke()` currently returns `Any?` and ends by returning `sa.r_2.a`, which is unclear as a name but plainly acts as the unit result. The interface `fb.a_2` probably expects a Unit-returning no-arg function. Making `invoke()` return Unit drops that trailing return. For the same reason I call the confirm callback directly instead of through `.c(...)`. That means `callback` should be typed `Any?` rather than `sa.c_2?`, and the kind 0 branch casts it to the function type it needs. I could keep the old method-style call by typing the callback precisely, but the second constructor reuses the same field for the visible-state holder. `Any?` with a cast per branch is the honest shape for a field that holds two different things.

The field reuse is the edge case to watch. In the clients constructor, the fields take different meanings. `quantityState` holds the error text, `priceState` the entered code, `descriptionState` the dialog flag, and `callback` the visible state, with `kind` fixed to 1. The casts in each branch must match what that branch's constructor stored. A wrong cast compiles and only fails at runtime. The cast of `callback` to `s0_2<Boolean>` is unchecked and relies on the constructor signature.

The other parts stay as they are. SERVICE-only price parsing, trimming the description through `nb.j.D0`, writing loading before launching, and the `3` flags passed to `e0_2.v` are all unchanged. The view model side now exposes `clientsMutableState` as an `x0_2`, so the `.k(null, ClientsLoading)` write should still resolve. That is worth confirming when I build. Callers that construct FormSubmitAction with the old `sa.c_2` callback type should still compile, since `Any?` accepts it, but I'll check them.

A test should pin down three things. In kind 0, non-SERVICE modes pass a null price, SERVICE passes the parsed price, and the description arrives trimmed. In kind 1 with a salon id, the clients state reads Loading before the sync result lands and a refresh is launched. Without a salon id, nothing is launched and the state becomes ClientsError.